The version comparison in the settings screen uses one-letter names like x, y, p and q for its split segments and per-segment numbers. These are hard to follow when checking update logic. Make the names describe what they hold, keeping the comparison's results exactly the same.

compareVersion splits both strings on dots, treating a null string as having no segments. It walks up to the longer segment count, pads a missing segment with 0, and converts each present segment through parseInt. It returns -1 or 1 at the first segment that differs, and 0 if none do. The logic is correct. The trouble is the naming: x and y hold the segment arrays and p and q hold the per-position numbers. A reader has to trace each one back to a or b to know which side is which, and that slows down anyone checking the sign of the result.

I only rename these locals to aParts, bParts, aPart and bPart, so each ties back to its argument. I keep the loop shape, the zero padding, the null handling and the parseInt calls exactly as they are. Nothing outside the method refers to these locals. Any existing tests should still pass unchanged: 1.10.0 over 1.9.2, 1.0 equal to 1.0.0, and null treated like an empty version.